CallbackDispatcher still declares the RxJava Consumer contract, although nothing it currently builds calls it through that contract. The class should advertise only the callback interfaces it actually serves, so that its surface matches what the build uses and stays easy to reason about.

CallbackDispatcher is a multi-kind dispatcher that now implements Consumer<Any?>, Function<Any?, Any?> and CompletableOnSubscribe. Most of its constructors and kinds are left out for now. The kinds that would route calls through Consumer probably belong to the parts that stay out, so the interface is dead weight and keeps io.reactivex.functions.Consumer imported for nothing. I plan to drop Consumer from the supertype list along with its import. I also plan to remove the matching accept override inside the class, which is probably there and needs a look. Function and CompletableOnSubscribe stay.

Before removing it, I still need to check other files for call sites that pass a CallbackDispatcher where a Consumer is expected, such as a subscribe(...) call. Those would stop compiling. If there are any, they have to switch to a lambda or to one of the remaining interfaces. A test should confirm the project compiles. It should also confirm that the dispatcher still works as a Function and as a CompletableOnSubscribe for the kinds that are built.